The search results list shows an order's appointment time as hour and minute only, so orders on different days can't be told apart. Show the full date (year, month, day) together with the time, matching the other order, withdrawal, inventory and task lists.

Right now the search list adapter fills orderDate_tv with DateUtil.getHourMinutetString(appOrder.getOrderDate()). Judging by the name, that drops the date. Search results can span many days, so a bare time is ambiguous, and a customer phoning about "the 10:30 order" can't be matched to a row. The same helper is used for date fields across many screens: install and after-sales detail, payment detail, the order and withdrawal lists, returns, purchases, customer invitations and daily tasks. They all have the same gap.

I'll switch every one of these call sites to a year-month-day-hour-minute formatter in DateUtil, so each screen formats the same way. I still need to check whether DateUtil already has such a method or whether it has to be added. Changing getHourMinutetString itself would be a smaller edit, but its name would then describe the wrong output. Other callers may also really want only the time.

The comment in DailyTaskActivity saying the list shows only hour and minute will be wrong after this and should be updated. I need to check that the formatter handles a null date the way the old one did. The longer text could also overflow orderDate_tv on narrow rows. A unit test should pin the exact output format for a fixed timestamp.